Callers reach configuration and device data through many different static accessors on AdConfigManager2, such as getOaidHelper, getSdkInstance, getAppInfo, getAdCore, getAppConfig and getDeviceInfo. Call sites are inconsistent and harder to maintain. Every caller, including the GDT bidder's OAID lookups, should go through one consolidated access point instead of a scattered set of helpers.

Today the GDT bidder fetches the OAID twice through AdConfigManager2.getOaidHelper().getOaid(). Once is for the plain BidRequest device ext, and once is encoded via ParamEncoder for the GDTS2SBiddingBean DeviceExt. Elsewhere the same value comes from getSdkInstance().getOaid(), which means two routes to one datum. AdConfigManager2 is being unified so that getInstance() returns the object that exposes getOaid, getAppId, getChannel, getDeviceId, getVersionName and the rest. The older per-concern accessors are probably going away, so this file has to move to getInstance().getOaid() in both places. Otherwise it won't compile or will read a stale helper.

I keep getContext() and the ParamEncoder wrapping as they are. Only the OAID source changes. One edge case needs a look: the bidder doesn't null-check getInstance(), while several other callers do. I should confirm getInstance() is non-null whenever bidding runs. A test should check that both request forms carry the same OAID that getInstance() reports.